The login fragment binding checks and notifies its `mview` variable with the bare literal 10. The same thing happens in many other binding classes. If the variable ids are renumbered, these checks silently stop matching. `setVariable` would then reject the view model and change notifications would go to the wrong id. The bindings should follow the real ids.

Right now `setVariable` in this login binding compares `variableId` against the hard-coded 10 before casting the value to `LoginVM`. `setMview` then calls `notifyPropertyChanged(10)`. The comment above the check also says 10 is the only id accepted. Nothing ties that 10 to the real id for `mview`. When a variable is added or renamed and the ids shift, the binding would silently refuse the view model and notify an unrelated property. Nothing would break at compile time.

I'll import `com.bridenor.BR` and use `BR.mview` in both the comparison and the notification, so they always agree with the generated constant. The same literal problem probably exists in sibling bindings: 5, 6 and 8 for `mData`, `mDate` and `mTime`, plus the other `mview` users. I'll change all of them together.

The stale comment naming 10 is still worth a look. A test should show two things. First, `setVariable(BR.mview, vm)` returns true and a listener receives `BR.mview`. Second, any other id still returns false and leaves the binding unchanged.